Loading a local image file in the full-screen image view opens a stream that is never closed. Each image shown leaks a file handle, which can add up when many images are viewed. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now getLocalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and returns the result. It never closes the stream, so the descriptor stays open until the object is finalized. The only error it handles is FileNotFoundException, which it prints before returning null. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on every path, including when decodeStream throws.

Using try-with-resources means the implicit close() can throw IOException, which has to be caught. I'll keep the existing FileNotFoundException branch and add a separate IOException branch that also prints the trace and returns null, so callers still only see null or a bitmap. One edge case remains: if decoding succeeds but close throws, the method returns null and the decoded bitmap is thrown away. That is acceptable. A test should check that a missing path still returns null and that a valid file decodes and leaves no open stream behind.